The chat page's view model reads the chat partner's id, name and avatar from the saved navigation extra, looked up by class name, through a SavedStateHandle constructor. The page should instead build the view model from the navigation it already holds, so the view model no longer depends on how the activity stores its extras.

Today ChatViewModel has a secondary constructor taking a SavedStateHandle. It pulls a ConversationPageNavigation out under the class's name and forwards to a private constructor. That one falls back to 0L, an empty name and an empty avatar when the extra is missing. This ties the view model to the default SavedStateHandle factory and to the extra's key. The activity probably already exposes that navigation itself. I want creation to go through an explicit factory. The new ConversationViewModelFactory takes the ConversationActivity, reads activity.navigation and calls the primary constructor with the same fallbacks. With that in place, both extra constructors and the SavedStateHandle and ConversationPageNavigation imports can go.

The fallbacks must stay exactly the same, so a missing navigation still yields a chat for user 0 with blank name and avatar. Wherever the activity obtains the view model, it must now pass this factory. The default factory would no longer find a matching constructor, so those call sites still need a look. A test should check that a view model created through the factory carries the navigation's userId, userName and userAvatar. It should also check the defaults when navigation is null.